Some local variable names in LightPeriodActivity do not say what the values hold. In the disconnect broadcast receiver, a variable called `action` holds the "broadcast_type" extra, not the intent's action. In the start-time picker, `timeAmPm` holds the value after it has been converted to 24-hour format. These names mislead readers. Rename them so each name matches its content, with no change in behaviour.

In the receiver, the value read with `intent.getStringExtra("broadcast_type")` sits in a local called `action`. That suggests `intent.getAction()`, which is a separate thing on an Intent. I'll call it `broadcastType`, matching the extra key. In the start-time click branch, the result of `AppUtils.convertAmPmTo24HoursFormat` is stored as `timeAmPm`. That is the opposite of what it holds. It is then split on ":" into hour and minute for `showTimePickerDialog`, so `time24Hours` is the honest name. Both are purely local renames. The string literals, the `equalsIgnoreCase` check and the parsing stay exactly as they are.

I'm not fixing anything else here. For example, `broadcastType` can still be null if the extra is missing while other extras exist, and `equalsIgnoreCase` would then throw. Changing that would alter behaviour, which is out of scope for a naming cleanup. Other activities are getting similar cleanups, but each stands on its own. A compile and a quick check that the dialogs and time picker behave the same is enough; no new test is needed.